When a user guide is built from the caller's own views and has more pages than the pager keeps alive, swiping through it can make a reused page show the view of the item it displayed earlier. The stale view stays in the page, either alone or next to the correct one. Each page should show only its own view, so the guide reads correctly whatever its length.

The binding in CSUserGuideItem shows the custom container, hides the image, and adds the item's getCustomView() to that FrameLayout. It already copes with a view that still has a parent in another holder, because addView would otherwise throw. It does nothing about what the container itself already holds. Once ViewPager2's RecyclerView recycles a holder, the container still has the previous item's view, so the new one is added next to it. I plan to empty the container with removeAllViews() before adding. A fresh holder is then no different from a reused one, and I don't have to track which view belongs where. The existing step that detaches the view from any old parent stays in place, since the view can still sit in some other holder's container.

For the test, I want a guide subclass in the activity test that returns six items, each a TextView labelled "Page i". That is more pages than the pager keeps, so holders really do get reused. The test steps the pager to the last page, idling the main looper after each move, then takes the holder for position 5 from the inner RecyclerView. It should check that view_custom has exactly one child and that this child's text is "Page 5". Checking the count matters most, because a stale view could sit beside the right one and a text check alone might still pass.